The robot's main screen pops up the firmware upgrade dialog every time it opens. It does so even when the robot's firmware is already current, and even after the user has ticked the option to ignore that version. The dialog should appear only when there is really an upgrade to offer and that version is not the one the user chose to ignore. The firmware settings screen should still offer the version and install it.

Today `onOtaInfoLoaded` in `DeviceRobotPresenter` walks the upgrade list, skips entries whose type is not 9, and calls `showFirmwareUpdateDialog` for the first type-9 entry without any further check. So a robot with nothing to install still gets the dialog. Ticking the ignore box also has no lasting effect on the robot screen. I am adding the check at that point, just before the dialog is shown. If the entry's `upgradeStatus` is 0, the method returns without showing anything. It also returns when `upgradeType` is 0 and the version matches the string stored in `DeviceStore` prefs under "dVersionIgnore_" plus the device id. The ignore rule only applies to `upgradeType` 0, probably the optional kind, so other upgrade types are still offered. A missing preference is null and never matches.

I keep this out of `DeviceFirmwareUpdateActivity` because the firmware screen should go on offering the version. I still need to confirm that `FirmwareUpdateDialog` writes that preference key when the box is ticked and `button1` is clicked. In `DeviceFirmwareJobTest` I tick the box and confirm with `button1`, close the robot screen and reopen it, then assert that exactly one `FirmwareUpdateDialog` was ever shown. The existing install flow through the settings hub must still pass afterwards. In `DeviceRobotJobTest` I assert that a robot with current firmware is shown no `FirmwareUpdateDialog`.